On the appointed-task confirmation screen, the settlement warning for platform-fulfilled orders (performance == 1) shows the fuel-card share as a raw floating-point percentage. It comes out like "30.0%" or "30.000000000000004%". Drivers should see a clean figure such as "30%" or "12.5%".

Today the warning text interpolates `task.cardTax * 100` straight into the string. That uses Kotlin's default floating-point toString. A whole-number share still gets a trailing ".0", and some values that have no exact binary form, like 0.07, multiply out to long tails of digits. The fraction itself is fine; the problem is only in how it is rendered, so I will fix the formatting and leave the value alone.

I'll format the product with a `DecimalFormat("0.##")`. It keeps up to two decimals and drops trailing zeros, so 0.3 shows as "30" and 0.125 as "12.5". Rounding to an integer with `roundToInt` or "%.0f" would look tidier, but it would misstate fractional rates. A fixed "%.2f" would bring back noise like "30.00".

`DecimalFormat` follows the default locale for the decimal separator. That is probably acceptable for this Chinese-language screen, but it is worth keeping in mind. A test should set the warn text for cardTax values 0.3, 0.125 and 0.05 and check the output is "30%", "12.5%" and "5%". It should also confirm the view stays GONE when performance is not 1.